The bind method in the notification group adapter stores each row's NotificationGroupData item in a local variable called groupHomeProperty. That name suggests a home-screen group property, not a group notification, so anyone reading the image loading, the request-type wording or the timestamp code has to stop and work out what the object is. I want the variable renamed to something that plainly says it is the notification being bound. The rename must not change anything a user sees: the same images, initials fallback, text and time must appear for every row.

The bind method fetches the NotificationGroupData at position i into a final local named groupHomeProperty. It first sets an initials drawable on ivUserProfile and hides the progress bar. If either user_profile_image or user_profile_og_image is non-empty, Picasso loads the first non-empty one at 120 by 120 with the initials as placeholder. On error it tries the og image, and if that also fails it sets the initials again. If both URLs are empty, it cancels any pending request and sets the initials. After that, the notification text is chosen from getRequest_type: "J" gets the join wording, and "I" or anything else gets the invitation wording. tvTime is then set from getCreated_at through Utils.feedDate.

Nothing here is broken in behaviour. The problem is only readability. The item is a group notification, and the name groupHomeProperty says otherwise. Every getter call in the method goes through that name, including the ones inside the two nested Picasso callbacks, so the confusion runs through the whole method. I'll rename it to notification. That matches the class it holds and what the row shows.

The code offers other ways to tidy this up. I could pull the repeated getFirst_name and getLast_name calls, or the non-empty URL checks, into their own locals. I could also merge the two identical invitation branches. I'm leaving all of that alone on purpose. A pure rename keeps the change trivially reviewable and guarantees the output stays the same. Restructuring the branches or the fallback chain is a separate decision with its own risks.

The variable has to stay final. The anonymous Callback instances passed to Picasso's into capture it, including the inner onError that restores the initials. Every use has to change, including the else branch that cancels the request and the four setText calls. Before settling on the new name, I should check whether the adapter or the view holder has a field called groupHomeProperty. If one existed, any occurrence I missed would quietly bind to it instead of failing to compile. I should also check that no field is already named notification, because the local would shadow it and confuse the next reader. The nearby comments talk about behaviour, not the variable name, so they can stay as they are.

No other file needs to change. The getters on NotificationGroupData stay the same, and so does the view holder's set of views. The rename is confined to this one method.

A test should confirm that output is unchanged for each path. For request type "I", "J" and some other value, the right sentence with the first name, last name and group name should appear. With both image URLs empty, the initials drawable should be shown and the request cancelled. With a profile URL present, that URL should be loaded. When the first load fails, the og image should be tried, and if that fails too the initials should be restored. The time text should match Utils.feedDate of created_at. Binding a recycled holder to a different row should still show the new row's initials before any load, so that the callbacks are known to refer to the current item.